When a comment in the trade comment list is missing a required key, parsing quietly stops there. The caller gets a truncated list with no sign of an error. A bad response should fail the whole parse instead, so callers can tell incomplete data from a short list.

Right now TradeCommentListResult walks the comments array and reads each element's keys by hand. A missing key throws JSONException. The catch prints the stack trace, logs the message under TAG, and returns normally. Comments added before the bad element stay in the list, so the caller treats a partial list as a full success. The fix is to rethrow from that catch as AppDataException, wrapping the JSONException. That matches what EntityDetail.parse is getting, so callers can handle malformed data in the same way for both. I'll keep the printStackTrace and Log.e calls for diagnostics.

Filling in defaults for missing keys would hide bad server data, so I won't do that. I also need to update the class Javadoc and the catch comment so they say the parse fails rather than stops. A test should feed in an array whose second element lacks a required key and expect AppDataException, not a one-item list. Callers probably need a look to make sure they handle AppDataException from this parser.